The app sheet has no way to move an app's vault data, and it shows no health checks for mail apps. An admin looking at an app should be able to move its vault backup from there. For a mail app, the sheet should also show whether the server is set up right for mail.

Today AppSheet offers a vault backup push when c.vault.bound(server) is true, or else asks for vault setup. After that it goes straight to the console row, the logs toggle and any error line. Nothing lets you move vault data for this app, and nothing reports mail-specific host problems. I want the move rows next to the backup row, since both are vault actions. The mail checks belong after the error note and before the logs card, so they read as status, not as actions. The move rows get ui.close() as their callback, so the sheet closes once a move starts, probably because the app's state is about to change underneath it.

The mail checks depend on c.hostCheck.isMailApp(app), so other apps look the same as before. I still need to check that VaultMoveRows handles an unbound vault well, probably by rendering nothing. A test should pin down that the checks appear only for mail apps and that starting a move closes the sheet.